Seven web integration test classes for the administrators' pages, PasswordsIT among them, each carry the same setup. Each opens the database connection before the class, closes it afterwards, and logs a fresh browser in as the seed admin before every test. Any fix to that setup has to be made in seven places. The setup should live in one place and behave exactly as it does now.

PasswordsIT builds its own bom in a static @BeforeClass. It takes an ATCoreBusinessObjectManager from Browser.database() and wraps that connection in a PasswordSafeBusinessObjectManager. It closes the connection in @AfterClass, and before each test a new Browser logs in as admin/admin. The sibling classes repeat this nearly word for word. Some of them keep the plain ATCoreBusinessObjectManager as bom. I want one abstract base, AsAdministrator, in the same package, with package-private bom and admin, so that helpers like create(browser, ...) keep reading them unchanged. The base creates the PasswordSafeBusinessObjectManager for every subclass. That only works if it is a subtype of ATCoreBusinessObjectManager, which I still need to check, so that the DAO calls in AdministrationIT and the other classes still compile.

The main edge case is lifecycle order. JUnit 4 runs a superclass @BeforeClass before the subclass's own, but only if the method is not hidden. RestrictedAccessIT's static connect() would hide the parent's, so I rename its user setup to createUsers. Then bom exists before Browser.createUser is called. The shared static bom is reassigned and closed per class, so this relies on the classes running one after another, not in parallel. No new test is needed. The existing ITs passing unchanged is the check.